The "no colour" sentinel in the control code generators is written as a bare literal: 2147483647, 2147483647L, 0x7FFFFFFF or 0x7FFFFFFFL, depending on the file. Readers have to check that these are all the same value. The check should name that value plainly and identically everywhere, with no change to the generated styles.

In this file, lTextColor and lBackColor are compared against 2147483647. If a value matches, its colour string stays empty and the style gets an empty colour value. Any other value is left-padded with "000000" and cut to its last six hex digits. The sibling generators (CheckboxWAC, ComboboxWAC, EntryfieldWAC, LabelWAC) do the same check, but they spell the literal in different ways. The value is Integer.MAX_VALUE in every case, and some of the comments already describe it that way. I'll write Integer.MAX_VALUE at each site. I won't add a shared constant to WACConst, because that would mean introducing a new name.

Behaviour shouldn't change. The int constant is promoted when compared with a long, so it equals 2147483647L. Negative values and values above 24 bits still go through the same padding and truncation. A test should check three things: MAX_VALUE gives an empty colour, 255 gives "#0000ff", and 0x12345678 gives "#345678".